On the identity verification screen, if Android destroys the activity while the user is in the camera taking an ID photo, the app loses track of which side was being captured and the image paths. On return the photo is not handled. The capture should survive process or activity recreation.

The activity keeps pendingImageSide, headImagePath and backImagePath as plain fields. When the camera app is in front, the system can destroy and recreate NameAuthPersonActivity, for example under memory pressure or on rotation. The fields then come back at their defaults before the 10002 result arrives. The result handler probably uses pendingImageSide to decide which side to upload, and uses the stored path to read the file. Without them the capture is lost, or is filed under the wrong side.

I'm saving these three values in onSaveInstanceState and reading them back in onRestoreInstanceState, which runs before onActivityResult, so the handler sees them restored. Each getter falls back to the current field value, which keeps any default. The upload keys and any pathList state probably need the same look. A test should enable "don't keep activities", capture each side, and confirm that each photo is uploaded and shown against the correct side.